SocAccelerationCheckerTest runs under Robolectric, which by default boots the app's real Application class for every test. That pulls in startup work the SoC acceleration checks never need and can make the test fragile or fail. The test should run against a plain Android Application.

Right now SocAccelerationCheckerTest uses RobolectricTestRunner with no configuration. That means Robolectric creates whatever Application the manifest declares, probably the app's own subclass, and runs its onCreate before each test. The test itself only touches ShadowBuild, RemoteConfig/ConfigContainer and JSON. So any app initialization, such as SDK setup or services that don't behave under Robolectric, is overhead at best and a source of failures at worst.

The simplest fix is a class-level @Config(application = Application.class), so Robolectric instantiates the bare framework Application. I prefer that to stubbing pieces of the custom Application or adding a separate test Application subclass, because this test needs no application behavior at all. Nothing else in the class needs to change. The existing clearRemoteConfig teardown still resets RemoteConfig state between tests. The existing assertions on SoC detection should keep passing unchanged, and that is the check that the switch doesn't break anything.